Opening an item's target from the UI still relies on the old custom navigation callback and the old screen context type. Callers that want to receive a result from the opened screen need the standard AndroidX activity-result mechanism, so this navigation entry point should accept and forward that.

Right now `OpenTarget.navigate` takes a `ScreenContext` from the `screen` package and an optional `NavCallback`. It dispatches on the target type and, for `DirectoryTarget`, hands the callback to `DirectoryDetailsActivity.launcher.start`. The project is probably moving toward AndroidX activity results, so the callback parameter should become an `ActivityResultLauncher<Intent>?`. The context type should become `ScreenContext` from `app.ui`. I keep the default of null, so callers that pass no callback still compile unchanged.

Changing only the type and leaving the dispatch alone keeps this small. It does mean every launcher that `navigate` calls has to accept the new launcher type in its `callback` parameter. I still need to look at `DirectoryDetailsActivity` and the other branches. Any call site that passes a `NavCallback` also needs updating. A test should check that a supplied launcher reaches the target activity's start call, and that a null one is passed as null.